The M3U movies screen no longer fits the rest of the app. Its base activity, image loading, colour lookup, locale wrapping and small logging and text helpers go through classes with unclear one-letter names. It also calls a TV adapter, player activity and HomeActivity helpers by names the project no longer uses, and it reads the generic category list instead of the M3U movie groups. It should work like the sibling series and movies screens, with standard AppCompat, Glide and ContextCompat calls and the current helper names. Then it builds alongside them and shows and plays the right movie groups.

Right now M3uMoviesActivity extends a class named `n` and loads its background and posters through chains like `b.c.a.c_2.a(this).a(...)`, whose callbacks are named `a`, `b` and `c`. It resolves colours through `d.h.e.a.a` and wraps its base context with `b.d.a.a.j1.f_2.l`. Logging, favourite membership and text checks on EditText fields all go through overloads of `b.b.a.a.a.a` and `b.b.a.a.a.b`. What these names do is unclear from the call sites. The sibling screens, M3uTvSeriesActivity and MoviesOneActivity, are moving to AppCompatActivity, Glide, ContextCompat, LocaleHelper and app.util.LogUtil, so this screen has to follow or it will drift out of step with the project.

Beyond the helpers, some of the references themselves are out of date. HomeActivity's TV check is now isAndroidTv and its full-screen helper is hideSystemUi. The ijk player is IjkVideoPlayerActivity. The app.core.tv CategoryAdapterTv import is gone. The more important change is the data source: the screen indexes ChannelRepository.categories, but the movie lists now live in m3uMovieGroups, the same way the series screen uses m3uSeriesGroups. I switch all three reads to m3uMovieGroups: the initial load at index 0 and the two click paths that subtract 2 for the Favourites and History rows. The offset stays, because those two fixed rows are unchanged. I still need to check that ChannelRepository.categoryNames(), which feeds the category list, is built from m3uMovieGroups. If it is not, the labels and the loaded groups will disagree by position.

For image loading I use Glide directly: `Glide.with(this).load(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)` and `into` a CustomTarget, whose methods become onResourceReady, onLoadStarted, onLoadFailed and onLoadCleared. The behaviour is kept as it is. The resource becomes the background of topLayout. Start and failure both fall back to colorSettingBackground, and the clear callback does nothing. topLayout must still be looked up before the request, because the catch block also sets its background. The poster keeps placeholderblue1, both when a logo URL exists and when the logo is empty or "n/a". I keep the RequestBuilder casts because the target is used raw.

For the TV category list there is no longer a TV-specific adapter to use, so both branches now set StringListAdapter. That leaves the isAndroidTv branch with two identical arms. I leave it in place because the layout choice around it still depends on the same check, and merging the arms can be a separate cleanup.

The helper calls move to LogUtil. There is describe for the onCreate metrics log, which needs a toString before concatenation. There is containsItem for the favourite test, logArgs for onActivityResult, and textEquals, isEmpty and textMatches for the parental PIN and search dialogs. Each call must keep its argument order and meaning, because the PIN check must reject empty input before comparing it with AppConfig.parentPin. The search dialog must still show its toast and stay open when the field is empty.

A test should check several things. Selecting a category list position of 2 or more loads m3uMovieGroups at that position minus 2. The first group loads on open. A poster falls back to the placeholder when the logo is "n/a". Favouriting and unfavouriting still use AppConfig.vodCategoryFilter plus the stream name. Choosing "vodijkplayer" launches IjkVideoPlayerActivity with the url and name extras. On a TV device the TV layouts are still chosen, and full-screen is reapplied after any activity result, not only after request 7274.